The lookup in BillMetaBPMInfoCollection that finds a BPM info entry by its numeric id discards entries it should return. The type check after the key lookup does not match real BPM entries. It should return the entry when its type marks it as a BPM process, and null for any other type or a missing key.

The method turns bpmId into a text key, calls super.Item, and then nulls the result unless getType().equals(2) holds. That comparison boxes 2 to an Integer. If getType returns text, which the string-based keys here suggest, equals can never be true, so every entry found is thrown away, including real BPM ones. I will compare against the shared constant BPMType.STR_BPM rather than write a literal "2" here. That keeps the meaning of "BPM type" in one place. I will also call equals on the constant, so an entry whose type is null is treated as a non-match and does not throw.

I still need to confirm that STR_BPM holds the same value BillMetaBPMInfo stores for BPM entries. Other callers that compare the type to 2 probably have the same flaw and are worth checking. Tests should pin four cases: a BPM-typed entry is returned, an entry of another type gives null, an entry with a null type gives null, and an absent id gives null.